Settings-launch call sites do not agree on what to call the entry point that opens the settings screen: this dialog listener uses SettingFragmentActivity.M, while others use SettingFragmentActivity.launch. The name M says nothing about what it does. Every caller should use one clear, descriptive name so the launch path is easy to find and read.

Today the positive button of SettingDialogListener2 dismisses the dialog and then calls SettingFragmentActivity.M with the owner's activity. The class comment repeats that name. Elsewhere the same screen opens through SettingFragmentActivity.launch: from SettingDialogListener, from the LivePlayer confirm handler, and from UrlRouteHandler, which passes an extra int (1 for "setting", 0 for "personalCenter"). I am settling on start as the single name for all of these. M is opaque, and keeping both it and launch as aliases would leave two spellings for one action.

In this file the change is only the call and the comment. The dismiss-then-launch order and the argument, owner.activity, stay the same. I still need to rename the methods on SettingFragmentActivity itself, including the int overload, and then search for any other callers of M or launch so the build stays whole. There is no behaviour change to test. A check that the positive button still opens the settings screen is enough.